The bookkeeping fragment is hard to read in a few places because local names say nothing or mislead. The two click handlers are called action1 and action2, so you cannot tell which one opens the add-bill screen and which opens the month picker. A cached bill entry is held in a variable called date. A local variable in the fast-bill branch reuses the name of the fastHomeSection value it is read from, which shadows it. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In the fragment's click setup, two EventHelper.Action objects are built and each is wired to an RxView.clicks stream with throttleFirst. The first starts AddBookKeepingActivity for a result with request code 100 from iv_append_bill. The second handles ll_month_choose: it logs "chooseMonth" to MobclickAgent and opens the month picker. Their names, action1 and action2, carry no meaning, so a reader has to open each object body to tell them apart. I'm renaming them to openAddBill and openMonthPicker, and the subscribe lambdas that pass them to EventHelper.invokeAction need the same rename.

In the cache lookup, firstOrNull picks the first entry whose date equals currentMonth, and the result is stored in a local named date. That reads as if it were the date string. It is actually the cached record, and its jzHomeBillBean is what gets assigned to bill. Calling it billInfo fits both what it is and the "billInfoList" cache key used elsewhere in the file. The comment above it says only the first matching month is used, and that stays correct.

The fast-bill else branch is the one that can actually confuse people. The line val fastHomeSection = fastHomeSection.userAccountBook declares a local that shadows the outer fastHomeSection. Every later read of id, dailyBillId, billAmount and billTypeName then looks like it comes from the section, when it really comes from userAccountBook. Renaming the local to accountBook removes the shadow. I need to change every use inside that if block and nothing outside it, because the outer name must still resolve to the section. I'll check the rest of that block for any other reference to fastHomeSection that was meant to hit the local, since after the rename it would silently bind to the outer value instead.

I'm keeping this to local renames inside the fragment. No call site outside the file is affected, and the throttle, request code and null checks are all unchanged. A check should confirm that tapping the append icon still opens the add screen once per throttle window. It should also confirm that choosing a month still loads the cached bill for that month, and that the fast-bill path reads the same fields from the account book as it did before.